The back/escape handling in GameCore reads misleadingly. The key check is named as if it were a feature toggle, and the exit call as if it only cleared a cache. Readers misjudge when the exit prompt appears and what "Yes" does. Make the code say what it actually does, with no change in behaviour.

Right now confirmExit is guarded by GameHelper.isFeatureEnabled(), and its comment says it does nothing "unless the feature is enabled". That helper actually returns whether key code 111 (Escape) was just pressed on desktop, or key code 4 (Back) elsewhere. On the quit-game branch, the onYes runnable calls GameHelper.disposeCache(), which simply calls Gdx.app.exit(). Neither name matches its behaviour, and the comment repeats the wrong idea.

I'll rename the helpers in GameHelper to isBackPressed and exitApp, and use the libGDX Input.Keys.ESCAPE and Input.Keys.BACK constants in place of the raw numbers. I'm renaming rather than just adding comments, because the call site is where the meaning gets lost. I'll update confirmExit's guard, its comment and the quit branch to match. The leaveTable branch and the dialog text stay as they are. The drawScaled → resizeAroundCenter rename touches other screens, but not this file. The one thing to confirm is that Escape on desktop and Back on other platforms still open the quit prompt, and that "Có" still closes the app.